The section fragment's cover-page logic names the group kind as `Group$Type`, which does not match how the kind is declared on `Group`. The cover code should use the group's own type, so gift covers and section covers are still built and tagged correctly.

When `val$addedGroups` is empty, the current code picks the first page's cover in a fixed order. A gift cover item wins and produces a `GIFT_COVER` group. Next comes a section cover: it records `lastCoverItem`, builds a `SECTION_COVER` group and removes that item from `val$feedItems` so it does not appear again on a later page. The tab root comes after that. Both `createCoverGroup` calls refer to the kind as `Group$Type`. Why it is written that way is unclear, but `Group` probably declares `Type` as a nested enum, so the reference should be `Group.Type`.

I could instead add a separate top-level `Group$Type`, as some other classes are laid out. That would create a second enum that has to stay in step with the first, so I'll point at the nested one. Only the constant reference changes; the precedence and the removal from the feed stay as they are. Other `Group$Type` uses elsewhere in this class or nearby files still need a check. A test should pin the precedence: with a gift cover present, the group kind is `GIFT_COVER`. With only a section cover, the group kind is `SECTION_COVER` and the cover item is gone from the feed items.